`ItemUnionAdapter` reads and writes `AchievementStatus2` through a `__typename` property. The model class apparently names that field `typename`, so the adapter probably no longer compiles against it. The adapter needs to match the model's property name so that serializing achievement status keeps working.

In `fromJson`, the adapter builds `AchievementStatus2` with the named argument `__typename = __typename0`. In `toJson`, it writes `value.__typename` right after the name from `StringPoolKappa.decodeChunk4(5597)`. The companion adapters are being moved, each to whichever spelling its own model uses. `Icon2`, `OnNGPStatUnknownStatDefinitionError` and `CarouselSectionNode` go to `typename`. Others such as `PlayerNotFoundError` and `Node` go the other way, to `__typename`. So I only rename the constructor argument and the property read here to `typename`. The local `__typename0` and the JSON key stay as they are, so the wire format does not change.

I'm not adding an alias property on the model, because the other adapters simply follow their own model's naming. I still need to check that `AchievementStatus2` really declares `typename`. A useful test would round-trip a payload with `unlocked` present and with it null, and check that the typename survives in both cases.